The static block in ProfileActivityBinding fills sViewsWithIds mostly with bare integer keys such as 2131362787. Only R.id.titleBar is written by name. Nobody can tell which view each slot refers to. The keys also silently go stale whenever the generated resource ids shift. I want every entry keyed by its named R.id constant, matching the other binding classes being tidied up the same way. Slot numbers 1 through 17 must keep pointing at the same views, so that mapBindings and the field assignments keep working.

Right now the static initializer registers seventeen view ids against slots 1 to 17. Slot 2 already uses R.id.titleBar. The other sixteen use raw numeric literals. These numbers are only valid for one particular build of the resource table. If resources are regenerated, the literals may no longer match the real ids, and the lookups would map the wrong views or none at all. Reading the code is also needlessly hard.

The fix is to replace each literal with the R.id name that has the same value. I am not renumbering slots or restructuring the block. Slot indices are what the rest of the binding depends on, so each index stays exactly where it is and only the key expression changes. The name for each value has to be consistent with the sibling bindings being converted alongside. For example, 2131362753 is R.id.image_user, 2131363941 is R.id.signature_tip, 2131363898 is R.id.name_text4, 2131363939 is R.id.count_text2, and 2131363887 is R.id.text_first. The remaining values, such as R.id.iv_avatar3, tv_my_follow and tv_autograph, I resolve against the project's R class rather than guessing.

This file already refers to R.id.titleBar, so R is presumably already imported here. Some sibling files need a new import of com.prilenex.edu.R, so I should still check this one. A check should confirm two things. Each named constant must equal the literal it replaces, so the resolved SparseIntArray has identical key/value pairs. The binding should still inflate with the same fields populated.